The input constants in the shared UI constants interface have misleading names. The numbers are key bitmasks, but many are named as colours, sprite or tile flags, or a depth limit. The ones that are named as keys (up, down, fire, menu and so on) actually hold the bits for the digit keys 0–9, star and pound. Anyone reading input handling is misled about which key is being tested. Please give them names that match their meaning, without changing any value.

The interface declares two groups of ints. Their values only make sense as key bits. The second group runs 1, 2, 4 up to 512, followed by 262144 and 524288. That is one distinct bit per key, as the existing comment says. Yet they are named KEY_UP, KEY_MENU, KEY_SELECT, TILE_FLAG and WALL_FLAG. Ten consecutive bits plus two more fits the phone keypad: digits 0–9, then star and pound.

The first group is also telling. 1028 is 1024 plus 4, the bit for key 2. 2304 is 2048 plus 256, the bit for key 8. 4112 and 8256 likewise add the key 4 and key 6 bits, and 16416 adds the key 5 bit. So these are combined masks: a dedicated direction or fire bit OR-ed with the matching numpad digit. 32768 and 65536 are single bits, so they are probably the two soft keys. Names like COLOR_PRIMARY, PANEL_COLOR and MAX_DEPTH describe none of this.

I will rename in place and keep every value and the existing comment unchanged. There is no need to rebuild the masks from the digit constants. That would only risk changing a number, and the point is readability. The other files in this cleanup already rename other misleading identifiers the same way.

Every reference to the old names across the project has to follow. Those reads are probably in the input and key-handling code, and the compiler will flag each one that is missed. I need to check that no reference to an old "colour" name was really being used as a colour.

A small test could pin down the meaning. It should assert that each direction and fire mask contains its digit bit, and that the digit, star and pound masks are pairwise disjoint.